The incoming-call example only confirms that a notification appears with its title, text, category and actions. An incoming call should also vibrate and play its ringtone, and the example should show whether the device is vibrating while the call notification is up. That way ringing behaviour can be checked without a real phone.

The example runs under Robolectric. It launches the activity, calls start with a caller name and call id, looks up the posted notification, prints its extras, category and actions, and then queries pendingCallId and stop. The service probably starts vibration and a MediaPlayer tone alongside the notification, and the example has no visibility into that. I want one more line that reads isVibrating from the shadow of the service's Vibrator, printed while the notification is active and before stop.

Robolectric's MediaPlayer decodes nothing, so preparing a data source fails unless the shadow has media info for it. I install a ShadowMediaPlayer media info provider before launching that reports a 600 ms duration, which is the tone's length, and no preparation delay. The alternative is to skip playback in the service when it runs under tests. I avoid that because the example should run the real code path. The output should show vibrating true after start, and stop should still return cleanly. Whether stop actually cancels vibration is probably worth checking separately.